The ECG data broadcast is sent as an implicit intent that any installed app can receive, and the time-sync handler can crash when the GATT connection or the time-sync characteristic is missing. ECG samples should reach only this app, and time sync should never crash the service.

Right now each ECG notification from onCharacteristicChanged builds an Intent with ACTION_ECG_DATA and calls sendBroadcast with no target package. Any app that registers for that action can receive the samples. On newer Android versions, implicit broadcasts are also restricted for manifest receivers. Calling setPackage with getPackageName() keeps the delivery inside our own app. I prefer that to a custom permission or LocalBroadcastManager because it is a one-line change and leaves the existing receivers as they are. Those receivers still need a check that they run in the same package and are registered for this action.

The time-sync path only checks gattService, then dereferences bluetoothGatt and the result of getCharacteristic(TIME_SYNC_CHARACTERISTIC_UUID). After a disconnect, bluetoothGatt can be null while gattService is still set. A device that lacks the characteristic returns null. Either case throws. I add a bluetoothGatt null check and skip the write when ch is null. Tests should cover a time-sync request with a null gatt and with a missing characteristic, and should confirm the data broadcast carries our package.